The exclusive-mode entry flow in DataProcessingActivity chains calls with unclear single-letter names (J, r, P). Nobody can tell what thread it observes on, when the progress helper hides, or what happens on success and failure. It should read as plain, recognisable reactive code with the same behaviour.

enterExclusiveMode shows exclusiveModeHelper and calls ExclusiveModeUnit.enterByCode with the EXCLUSIVE_MODE_ID extra. It then calls J with the main-thread scheduler, r with a lambda that hides the helper, and P with this::finish plus a throwable handler, and registers the result through addDisposable. The names say nothing. Their arguments imply observeOn, a finally hook and subscribe, so I use those standard operators. Everything else in the error branch stays as it is: the SkuDownloader message, the unsupported-deeplink default, and OK opening the launcher before finishing.

For the hide step I pick doFinally over doOnTerminate. doFinally also runs when the disposable is cleared by addDisposable's owner, so the helper will not stay on screen after a dispose. Since finish is passed as a no-argument callback, enterByCode probably returns a Completable; I should confirm that. A test should check that the helper hides on success, on error and on dispose, that finish runs on success, and that failure still shows the dialog.